The incoming-call popup, screen wake-up, missed-call and voice-message notification, and LED logic in RefreshHandler check the PBX type by comparing the PBX_TYPE environment variable against the raw strings "A4200" and "A4400", repeated in many places. A typo in any one copy would quietly turn off a feature for one PBX family, and the strings don't say which family (OXO or OXE) they mean. Please replace these repeated literals with one named definition per PBX type, so each value is written only once. Behaviour must stay exactly the same.

Today RefreshHandler branches on the PBX family by reading System.getenv("PBX_TYPE") and comparing it to string literals. "A4200" gates several things: ending the screen wake-up when the incoming-call popup is off, feeding the popup from item ids 0x1032 to 0x1036 on update, replacing the caller name on telephonic-box delete, reading the message-center counters from list 4132, and ending the wake-up in the LED path while the keyguard is on and no call is active. "A4400" gates the popup info from item ids 0x2021 to 0x2026 on creation and the counters from list 4672. Both values also appear together in the LED notification check in snd_get_property_result.

The problem is maintenance, not behaviour. The same two magic strings are copied across distant parts of a very large class, and nothing ties them together. If one copy is misspelled, equals simply returns false and that branch never runs for that PBX, with no error. The literals also don't say that A4200 is the OXO family and A4400 is OXE, which is how the rest of the product probably talks about them.

So I'll compare against two named constants, OXO_TYPE for "A4200" and OXE_TYPE for "A4400", and keep the call form unchanged: the constant on the left, calling equals with the environment value. That keeps the comparisons null-safe when PBX_TYPE is unset, because a non-null constant is the receiver, exactly as the literal was. I still need to make sure both constants exist and are reachable from RefreshHandler with exactly those string values, since the whole change depends on that. I'm deliberately not doing more. I could turn the PBX type into an enum or read the variable once into a field, but that would change when the environment is read and mean wider edits for no functional gain. I'll keep each getenv call where it is, including the local type and pbxType variables that some methods already use.

The edge cases are the ones that worked before and must keep working. An unset PBX_TYPE makes every check false. An unknown value such as another PBX name also makes every check false. In the counter code, the OXO condition is grouped with the 4132 object id and the minimum item count of 4, then OR'd with the 4224 call-log case, which applies whatever the PBX type is. The else-if for OXE still needs 4672 and at least 6 items. I only swap the operand inside each parenthesised comparison, so operator precedence and grouping stay as they are.

Comments like "Only A4200 ends the screen wake here" and the bare "//A4200" note still refer to the old names. They stay accurate, since the values don't change, so I'll leave them alone rather than widen the edit. I should also search the rest of the class for any remaining "A4200" or "A4400" literals that my pass missed.

For tests, I'd pin down that each constant equals its old literal, so a later edit can't drift silently. Then I'd drive the PBX_TYPE-dependent paths with PBX_TYPE set to A4200, A4400 and left unset. For example, the list-update handling for object ids 4132, 4224 and 4672 should give the same missed-call and voice-message results as before. Assertions like that show the refactor kept behaviour the same.